The upload request body keeps the buffered sink from its last write in an instance field. That state outlives the write it belongs to and is shared between repeated writes such as retries or logged bodies. Each write should be self-contained and hold nothing afterwards.

Today `writeTo` already builds a fresh buffered counting sink around whatever sink it is handed, passes it to `requestBody.writeTo`, and flushes it so the final chunk's progress is reported. But it stores that buffered sink in the `bufferedSink` field. Nothing gains from this, since every call overwrites it. The cost is that the object keeps a reference to the last request's sink chain after the write ends. If two writes overlap, for example a logging interceptor and the real call, they also share one mutable slot.

The fix is to make the buffered sink a local in `writeTo` and drop the field. Caching one sink and reusing it is not an option. Each write has to wrap its own target sink and count from zero, as the comment says, so a shared wrapper would send bytes to the wrong request.

I should check that no other method in the class reads `bufferedSink`. The `sink(sink)` helper should also build its counter per call rather than keep it in a field.

A test should call `writeTo` twice on separate buffers. It should check that each buffer gets the full body and that the callback's progress restarts from zero on the second write.